The local video loader keeps scanned media in a live-data holder whose type is named `j`, and every call on it is an overloaded `a(...)`. The same name means observe, publish a value and remove observers, so the code can't be read without checking which overload resolves. Please make the loader use the standard mutable LiveData type from the architecture components and its named methods. Behaviour for callers of `observe`, `startScan` and `removeObserver` must stay the same.

Today `LocalVideoLoader` builds a `j<List<LocalMedia>>` in its constructor and calls `a` in three roles. `observe` calls `a(owner, observer)`. The scan callback calls `a(medias)` after `assignCoverPaths` when the first folder exists, and `a((List<LocalMedia>) null)` when there are no folders. `removeObserver` calls `a(lifecycleOwner)`. Why `j` is named that way is unclear, and the single-letter overloads are the whole problem. I map them by their arguments to `MutableLiveData.observe`, `setValue` and `removeObservers`, and swap the import from `j` to `android.arch.lifecycle.MutableLiveData`. The public methods keep their signatures, so callers need no change.

I choose `setValue` over `postValue` because the one-argument `a` looks like a synchronous set. `setValue` must run on the main thread, though, so I still need to confirm that the `LocalMediaLoader` callback is delivered there. The null branch keeps its explicit cast. It no longer decides between overloads, but it is harmless and shows intent. `removeObservers(owner)` drops every observer tied to that owner, which matches how `removeObserver` is used here.

Other parts of the project are being tidied as well, such as the push cache query names. Nothing in this class depends on them. A test should check three things. An observer gets the first folder's media with cover paths assigned. It gets null when the scan finds no folders. After `removeObserver`, a later scan delivers nothing to it.